Some names in the firmware-update screen and the version list say the opposite of what the code does. This makes the update flow hard to follow. The routine that ends an update is named as if it only handles errors, yet the success path calls it too. The progress code calls the byte count received so far "recover". In the version list adapter, setIsNew writes to a field called isOld, and that field forces every row to show the new-version badge. I want names that match the behaviour. Nothing the user sees should change.

Today toError in the update activity is documented as "更新结束，允许返回并根据重连结果处理界面" (the update has ended; allow back and handle the UI based on the reconnect result). Its own comment says it is also called on success. It sets canBack to true and then acts on isConnect. Every terminal branch of parseUpdateError calls it. So do the query-count limit in the completion listener (queryCnt >= 10) and both reconnect callbacks when isSuccess is set. The upgrade animation's onEnd also calls it right after setting isSuccess to true and showing mIvSuccess. Anyone reading toError() in that success block will think a failure is being reported. That misreading is the whole problem.

I am renaming it toEnd and updating every call site. I am also updating the comments that refer to it: the note at the top of parseUpdateError and the comment in onEnd about setting isConnect to 1. I considered splitting the method into an error variant and a success variant. I decided against it. Its body does not branch on success. It only allows back and then follows the reconnect state, so a split would copy identical logic. The existing Javadoc already describes it as the end of the update, so the new name only lines up with what is documented.

In the download-progress callback, the local named recover holds downloadInfo.getRecved(), which is the bytes received so far. I am renaming it received, along with its mention in the overflow comment. The arithmetic stays exactly the same: received * 100L / total, still guarded by total > 0 and still widened to long. The label in the log message stays "recover=" and only the value it prints is renamed. I am leaving that text alone on purpose, because anyone searching existing logs for that label will still find it.

The adapter has the same kind of mismatch. setIsNew(boolean) assigns to isOld. When isOld is true, onBindViewHolder shows ivNewVersion without calling isNewVersion(version, sn). That is "treat everything as new", not "old". I am renaming the field isNew and fixing the Javadoc on setIsUpgrade, which currently says it overrides isOld. The public setter name stays, so callers of setIsNew are unaffected. setIsUpgrade keeps its documented role of hiding all badges, and its interaction with isNew does not change.

Edge cases are minimal because no logic moves. Within the activity, toError and recover are private or local, so every use is in the same file. I still want to search the project for any reflective or string-based reference to toError or isOld, such as a proguard keep rule or a test, before I consider this done. The Chinese comments stay as they are.

A test should pin down that behaviour is unchanged. Reaching the success end of the upgrade animation should still set canBack and end the screen according to isConnect. Each error code in parseUpdateError (6, 7, 22, 9, ERR_CONNECT, 2001) should still show its toast and end the update. Case 15 should still turn ucloud on and query again rather than end. The progress calculation should still produce 75 for 30,000,000 of 40,000,000 bytes. In the adapter, setIsNew(true) should show the badge on every row regardless of version, and setIsNew(false) should fall back to the version comparison.